The custom EQ views do not agree on where their styleable attribute arrays and band settings come from. EQLine reads its attributes from a hand-maintained array in a separate styleable class, and it imports BandSettings from a package the other views no longer share. EQLine should read the attributes declared for it in resources and use the same BandSettings type as its sibling views, so that all the views build against one consistent set of types.

EQLine obtains its TypedArray with ManualEqStyleable.EQLINE_STYLEABLE and then reads by position: index 7 for the border width, 6 for the border color, 5 for the border overhang, and so on. It imports BandSettings from preset. The sibling views (Manual_EQ, VerticalSeekBarView, CirclePicView) are moving to R.styleable entries named after each view, and Manual_EQ and VerticalSeekBarView take BandSettings from bands. If EQLine stays on the old imports it is out of step with them. I will point obtainStyledAttributes at R.styleable.EQLine, drop the styleable import, switch BandSettings to bands, and update the comment to name the new array.

The risk is the positional reads. They only work if the declared attribute order in R.styleable.EQLine matches the old array. The attribute declaration in resources probably needs a look to confirm that, because a mismatch would silently swap colors and dimensions. Any EQLine code that reads BandSettings fields also needs checking against the renamed fields, such as quality and highPassFreq. A test should inflate EQLine with known attribute values and assert that borderWidth and borderOverhang pick them up, along with the border color.